The ad network adapter's API client builds and sends its own HTTP GET requests instead of going through the shared request helper that the rest of the ads SDK uses. Its calls therefore carry none of the common parameters, such as the channel, and any fix to URL building, encoding or timeouts has to be made in two places. The adapter's calls should go through the same shared path as every other request. The shared path must also keep the adapter's own app id when a call already names one, rather than overwriting it with the SDK's app id.

Right now `UnionApi` starts a "quavitra-api" thread that calls a private static `get(path, params)`. That method builds the URL from `Constants.BASE_URL` and the path, appends each non-null parameter URL-encoded as UTF-8, opens an `HttpURLConnection` with 10000 ms connect and read timeouts, reads the body and parses it into a `JSONObject`. `BaseRequest.get` already does this job for the rest of the SDK, and it also adds `appid` from `GAD.appId` and `channel` from `GAD.channel`. So the adapter's requests go out without the channel, and the same HTTP code is kept twice.

I'll delete the private `get` and call `BaseRequest.get` instead, then drop the `Constants` import and the stream, connection, URL and charset imports. The catch-all around the call probably already covers `IOException` and `JSONException`. The catch is the unconditional `params.put("appid", GAD.appId)` in `BaseRequest`. The adapter's calls probably name their own network's app id, and that line would overwrite it, so I'll only add `appid` when the map doesn't already contain the key. Other callers don't set it, so they still get `GAD.appId` as before. Keeping a private helper and just adding `channel` would be simpler, but the duplication would stay.

Some things still need a look. The private method skipped null values, and I need to confirm `BaseRequest.get` does the same, because the adapter's map may hold nulls. Its timeouts may differ from the 10000 ms used here. It also writes `channel` into the caller's map, which matters only if the adapter reuses the map. A test should check three things: an adapter request that supplies `appid` keeps that value, a request without one gets `GAD.appId`, and both carry `channel`.